The Swing tests for the lot screens each carry their own private setup. Every test class has its own way of clearing the database and closing open internal frames, building a breed, lot, shed or event, parsing dates, opening a screen, selecting a table row, reading a table column and answering a text-input dialog. The same code is repeated across the lot, event-entry and report tests, with small differences between copies. Move this setup into the shared test support class so each test reads as its scenario and a fix lands once. The assertions and behaviour stay exactly the same.

Today LoteTest prepares each test on its own. It calls inicia(), disposes every JInternalFrame on the main desktop inside a noEdt block, calls limpaBanco() and creates a "Cobb" Linhagem through the DAO. It also has private helpers: criaLote (fixed birth 01/03/2024, start 02/03/2024, incubator 1, 100 females and 100 males), data(String) with SimpleDateFormat, criaEvento by day of March, abreLotes, selecionaLinha, coluna, and respondeTextoEAviso. That last one polls Window.getWindows() for a JOptionPane, types into its JTextField, clicks the button and then waits for the following notice. LancamentoEventosTest and RelatoriosTest hold near copies of the same code. The copies have already drifted: one calls limpaBanco before inicia, another only after. Every void noEdt lambda also has to end with return null because only the Callable form exists.

I want these pieces in ProgramaTeste. recomeca() starts the program if needed, closes the frames through fechaQuadros() and clears the database. A noEdt(Runnable) overload lets the void lambdas drop return null. Builders take the values a test actually cares about. criaLinhagem(nome). criaGalpao(nome, sigla, granja). criaLote(galpao, descricao, linhagem, inicio). criaEvento(lote, data). data(dia, mes, ano) returns a Date without string parsing. Screen helpers go in too: abre(origem, comando, classe) clicks and waits for the internal frame, selecionaLote selects a row in the FrameLote table and presses SELECIONAR, coluna reads a table column, and aberto(classe) answers whether an internal frame of that class is open. The last one replaces the loop in the test for the fifth lot.

I also thought about keeping respondeTextoEAviso local and only moving the object builders. But the dialog search is the part most likely to break, and responde already finds dialogs. So I would rather teach responde to accept a text value: when it finds a JTextField in the option pane, it sets the text before clicking. The new-breed flow then becomes responde("OK", nome) chained with thenCompose to responde("OK", null). The report tests use the same chaining in place of their hand-written supplyAsync. I need to confirm in ProgramaTeste that a String value goes into the text field and does not get treated as a combo choice.

The shared criaLote has to produce what the assertions still expect. The lot list shows "02/03/2024" as the start. The numbers test expects "Terceiros" for the incubator and "Total: 200 - Femeas: 100 / Machos: 100". So the helper probably has to keep incubator 1 and 100/100 birds, and derive the birth date from inicio. I should check this before I trust the green runs. The same goes for criaGalpao: RelatoriosTest used to attach an Endereco to its shed, and LoteTest did not. That difference should be harmless here, but the helper's choice needs a look. In the Anotacoes loop the day now comes through data((Integer) n[1], 3, 2024), so the cast from the Object array has to stay. With the overloads, lambdas like noEdt(() -> combo.setSelectedItem(cobb)) resolve to Runnable because setSelectedItem is void. Lambdas that return a value still pick the Callable form.

Beyond LoteTest, LancamentoEventosTest and RelatoriosTest switch to recomeca and the shared builders, and they drop their now-unused imports. ProgramaTeste gains imports for JTable, JTextField, ListModel, Calendar, Lote, Linhagem, Evento and the frames its helpers touch. Its own login setup uses criaUsuario. The inline frame-closing and the Window, JDialog, JOptionPane, JTextField and SwingUtilities imports leave LoteTest.

No new test is needed, because the existing ones are the specification. They should pin down that the list shows only the selected shed's lots. Breed creation must report "Linhagem criada com sucesso!" twice through the text dialog. A breed in use must be refused. The lot totals must come out right. Only the lot's own notes must be listed. The fifth lot must trigger the trial-limit notice and leave no FrameCadastroLote open. If all of these pass unchanged after the move, the helpers carry the same behaviour.